The "Текущая погода" screen is out of step with the shared chart components: the top bar, tab pager, time slider, chart layout, gate request and date-time picker now take differently named parameters. As a result the screen probably no longer builds. It needs to work with the current component APIs while behaving exactly as before. The transit tab should still hide the chart's header and date, keep sharing and mode switching working, and open a gate as a sky moment when a chart element is tapped.

NowScreen and its private TransitTab call TopBar with icon and onClick, and TabPager with pagerState. They call ChartLayout with onModeChange, onShareClick, showHeader = false, showDate = false, and an onPick callback taking index, p1, p2 and link. That callback builds a GateRequest with hideTransit = true, and the date-time picker closes through onCommit. The shared components now expose nav/onNav, state, onShownChange, onShare, a single showSummary flag, an onGate callback, and onTapSelected on the picker. GateRequest is probably built from gate, line, planet and side, with a sky flag, so the old names don't match anything. This is a rename pass at the call sites. I am not touching the components themselves, because other screens such as the cycle and composite screens are probably written against the new names as well.

Most mappings are one to one. For ChartLayout, the two separate flags showHeader and showDate become showSummary = false, which I take to cover what both used to hide. That is worth checking on a device. The gate callback's positional arguments were opaque before, and now they carry gate, line, planet and side. I pass them straight into GateRequest in that order along with sky = true. Here sky replaces hideTransit, marking the tap as coming from the current-sky chart, and I should confirm GateRequest's parameter order matches. I also pass min = 0f to TimeSlider explicitly. The slider runs from midnight to DAY_MINUTES, and I don't want to rely on whatever the default for min now is.

The tab routing by title in TabPager stays as it is; only the pager parameter name changes. A test should pin down that tapping a chart element on the transit tab produces a GateRequest with sky set and the tapped gate, line, planet and side. It should also check that the picker's tap-to-select commits the moment and closes the picker.